After the user draws a PDF annotation with the pen, the document is not treated as having unsaved changes. Pressing Back then closes the viewer straight away, and the new ink is lost without any prompt. The same gap should be checked for other edits: entering a sheet formula, inserting a table. Any real change to the document should mark it modified, so Back asks whether to save and Cancel keeps the user in the document.

In the PDF dialogs test, a pen stroke is made with a down event, a series of moves and an up event on the page view, and the test then goes straight to the Eraser and Erase All. At no point does it check whether the engine now counts the document as modified. It also never exercises Back. So a pen stroke could leave EngineBase.getInstance().isDocumentModified() false, the viewer would close on Back with nothing said, and no test would catch it. The likely cause is that the annotation path in the production code, which I still need to trace, never sets the engine's modified state. Cell input and table creation may share the same gap.

The fix belongs where the edit is applied, so the save prompt works the way it already does for other changes. I do not want to special-case Back for PDFs. I will check each edit path to see whether it flags modification, and fix any that do not.

The test should pin down three things. After the stroke, isDocumentModified() must be true. Back must then show a dialog fragment tagged "SAVE". Pressing its negative button must leave the activity in place, so the Eraser steps that follow still run. In the sheet and table tests I will add the same modified assertion after the formula is entered and after ICreateTable. I need the DialogFragment, assertNotNull and EngineBase imports.